When the text action fires, the screen should switch to the Calendar tab the same way the rest of the market screen does. Today it goes through an unclearly named JSON helper, so the two tab-switching paths could drift apart.

In case 1 of ActionHandler, the code stores the new text in textState. It then bumps changeCount, which rises on every call even when the text is unchanged. Last, it calls JsonUtils.z with the two states and DateFormat.Calendar to move to the Calendar destination. FunctionReferenceAdapter's destination case instead goes through MarketScreensKt, where the function is now called selectTab. I want both callers to use that one function, so tab selection has a single definition. I spell out app.market2.MarketScreensKt in full rather than adding an import, so it cannot collide with other short names in this file.

In the IME branch, processor is typed with the bare g0_2. Nearby code already uses package-qualified names like g0.x_2, and the adapter now uses a0.r0_2-style types. I qualify it as a0.g0_2 so it resolves without relying on an import. Whether anything else in this file uses the bare name still needs a look. A test should check three things after case 1 runs: the tab state holds Calendar, textState holds the text, and changeCount rises even for repeated identical text.